The click handler for the local video list casts each adapter item to DownloadInfo before reading its title and status. These casts clutter the code and hide what the adapter actually returns. The handler should read the item directly, with behaviour unchanged.

The item click listener calls videoListAdapter.getItem(i) twice. Once it reads the title, which is used as the file name for the path lookup and the service extras. Once it checks whether getStatus() equals 400, meaning the download has finished, before opening MediaPlayActivity. Each call is wrapped in a cast to DownloadInfo. Removing the casts only compiles if getItem already returns DownloadInfo, so I still need to confirm the adapter's declared return type before relying on that. Other screens in the project are getting the same cleanup for casts that are no longer needed, so this fits that sweep.

I am not changing the logic. The two getItem calls stay as they are, and the 400 comparison and the log lines stay the same. The check that matters is that the file still builds and that tapping a finished download still opens the player with the right file name.